The SMS one-time-code helper used by the auth web view doesn't work with the real Google Play services SMS Retriever API. It is written against a client, a client factory and success/failure listener types that don't match the Play services ones, so it doesn't build or run against the real library. Without it, OTP codes can't be picked up automatically during sign-in. I want the helper to use the Play services SMS Retriever client and task listeners directly. Retrieval should start, success and failure should still open the wait, and received codes should still go to an existing, active account.

Right now the helper gets its client from `SmsClientFactory.getClient` and calls `startRetriever()` on it. It then chains `addSuccessListener` and `addFailureListener` with listeners typed as `tasks.SuccessListener<Void>` and `tasks.FailureListener`. None of these match the Play services surface. The real entry point is `SmsRetriever.getClient(context)`, which returns a `SmsRetrieverClient`. You call `startSmsRetriever()` on that client, and the returned task takes `addOnSuccessListener` and `addOnFailureListener` with `OnSuccessListener` and `OnFailureListener`. The file already imports Play services' `Status`, so the library is clearly expected to be on the classpath.

I'll switch the imports, field types, factory-method return types and call names to the Play services ones. I won't add an adapter layer. The lambdas in `createSuccessListener` and `createFailureListener` keep working because the Play services listeners are also single-method interfaces. `onStartSuccess` and `onStartFailure` stay untouched. I'm keeping `getSmsClient` as its own method so tests can still override it and return a stub client.

`forwardCode` also doesn't compile as written. `AuthManager.getInstance(context)` probably returns a broader type than `AuthManager`, and `getAccountByUsername` needs the concrete class. I'll add a cast, but I still need to check what `getInstance` really returns so the cast can't fail at runtime. The active-account guard stays the same: codes for a missing or inactive account are still dropped. Callers elsewhere, such as the web view's `buildOtpResponse`, need to read `status` through its key and value rather than through a separate result object. That is worth checking when I make this edit.

For tests, I'll stub `getSmsClient` with a mock `SmsRetrieverClient`. The tests should check that `startSmsRetriever` is called and that both listeners are attached to the returned task. They should confirm that `status` is non-null once `startListening` returns. They should also show that firing either listener opens `ready`, so `waitForResult` returns. Finally, they should confirm that `forwardCode` forwards the code only when the account exists and is active.